Sharing an image to the app doesn't always open the share screen, because the check for a send intent can miss a valid ACTION_SEND. When no layout loads, closing the screen can also crash while freeing the preview image. Share should work reliably and closing should never crash.

In onCreate the activity compares intent.getAction() to Intent.ACTION_SEND with ==. That is reference equality, so a send intent whose action string is equal but a different instance is probably skipped. The screen then loads no layout and shows nothing. I switch to Intent.ACTION_SEND.equals(intent.getAction()), with the constant as the receiver, so a null action is handled too. The existing intent != null check stays.

The second problem is onDestroy. It always passes getShareImageView() to recycleImageViewBitmap. When the intent isn't ACTION_SEND no layout is loaded, so the view is probably null there. Whether recycleImageViewBitmap copes with null still needs a look, so I guard the call in onDestroy rather than change the helper. A test should check three things. An ACTION_SEND intent whose action string is a distinct instance still gets handled. A null action shows nothing without crashing. Destroying the activity after a non-send intent completes cleanly.